The click handler for category items in the category list shadows its own fields with local copies, and its constructor uses opaque parameter names like categoryadapter and i. Tidy it so it reads clearly and is easier to maintain, with category taps opening the chosen folder exactly as they do today.

Right now CategoryClickListener.onClick copies this.adapter and this.position into locals of the same name before building the Intent for CatListActivity with the "folder" extra, starting it through PagerClickListener.safedkStartActivity and counting toward the interstitial. The locals add nothing, because the fields are only ever assigned in the constructor. That constructor takes categoryadapter and i, names that hide what they are. I plan to drop the locals and read the fields directly, and to name the constructor parameters adapter and position, assigning them through this. I prefer that over keeping the odd names and dropping the this prefix, since it matches the field names and removes the ambiguity.

Behaviour must stay identical: the same activity, the same extra taken from adapter.names.get(position), and the same interstitial count. Callers pass arguments by position, so no call sites need to change. A test should check that tapping a category starts CatListActivity with the folder name at that position.